Our form fields are meant to block certain characters, such as quotes, percent, ampersand, angle brackets, some currency symbols and backslash. Today, when typed or pasted text contains one of them, the field just drops the last character of the insertion. A forbidden character in the middle of pasted text stays, and a valid final character is lost. Every forbidden character should be removed, and the rest of the inserted text kept as it is.

The `inputFilter` lambda scans the inserted range from `start` to `end` and stops at the first forbidden character. It then returns `source.subSequence(0, end - 1)`. That drops only the last character, whatever it is. It also starts from 0 rather than `start`, so when the filter gets an offset range it can return characters outside the insertion. This only works for a single typed character. A paste such as "ab%cd" becomes "ab%c". I don't want to just correct the bounds. The result has to be the inserted text with exactly the forbidden characters taken out.

My plan is to wrap `source` from `start` to `end` in a `SpannableStringBuilder`, so any spans carry over, and then delete the forbidden characters. Everything before `i` is already known to be clean, so I only need to look from `end - 1` back down to `i`. Going backwards keeps the earlier indices valid while I delete, with each index shifted by `start`. Input with no forbidden characters still returns null and is accepted unchanged. A test should check that "ab%cd" gives "abcd", that a lone "%" gives an empty result, that several or adjacent forbidden characters all disappear, that a source with a non-zero `start` is handled correctly, and that spans survive.